Several Robolectric test classes for the guest app each carry their own private copy of the same helpers. One walks a view tree to find views of a given type. Another pulls an instance out of the RoboGuice injector, and the tests also have their own ways of reading visible texts and seed records. ChatTest, ServiceRequestTest and PromotionsTest repeat this code almost line for line. Any fix to one copy has to be repeated by hand in the others, and new tests would copy it again. The tests should share one implementation of these driver-level helpers so they behave the same everywhere.

ChatTest has a private static recursive find(View, Class<T>). It collects every view of the requested type in layout order by checking the view itself and then descending into ViewGroup children. The test uses it to tap the first SingleContactWidget, to wait until three ChatMessageWidgets exist, and to read their texts and backgrounds. ServiceRequestTest uses the same find through its click and shown helpers, and it has a private inject wrapping RoboGuice.getInjector. PromotionsTest has its own texts helper for reading a subtree. GuestAppDriver already offers visibleTexts(Activity), so the shared driver is the natural home for the view-tree walk and the injector lookup. Leaving them scattered in test classes would keep the duplication.

I will make find public on GuestAppDriver with the same semantics as ChatTest's version. It matches by type.isInstance, ignores visibility, and works recursively in layout order, so ChatTest's counts and ordering stay the same. ChatTest then calls GuestAppDriver.find and drops its private helper along with the View and ViewGroup imports it no longer needs. GuestAppDriver also gains a public inject and a visibleTexts(View) overload for subtrees, with visibleTexts(Activity) delegating to it via the decor view. The old collector checked isShown(). The new overload checks only getVisibility() on each node as it descends, and it no longer guards against a null text. That is close in effect for a walk from the decor view, but it needs a look wherever a caller passes a subtree whose ancestor is hidden. ServiceRequestTest and PromotionsTest switch to the shared helpers and to m_app.record for seed data. Their now-unused imports go, including RoboGuice and RuntimeEnvironment in ServiceRequestTest.

No new test is needed. The existing ChatTest assertions already pin the behaviour: three messages, the in/out order, and the first contact tapped opening ChatRoomActivity. The other suites' assertions on visible texts guard the visibleTexts rewrite.